When sharing a gallery image, copying it out to external storage can fail, for example when something that cannot be written to already sits at the target path. Today the share then points at that failed copy. Instead it should quietly share the bundled asset itself.

In Mygallary1's share handler, a Uri is first built from "android.resource://" plus the asset path. The code then opens the asset, sets file to a File under the external storage directory, and copies into a FileOutputStream. The trouble is that file is assigned before the FileOutputStream is created. If that constructor throws, for instance because a directory already exists with the "<desc>-<index>.jpg" name, the catch block only prints the stack trace. file stays non-null, so the later `if (file != null)` branch shares a copy that was never written. The streams opened so far are also never closed.

The fix is small. In the catch block I reset file to null so the asset Uri built earlier is the one shared. I also close ims and out there if they were opened. I prefer this over checking the path up front, because any IOException during the copy needs the same fallback. While I'm in this file, the asset streams used for the dialog image, the swipes and the save bitmap should be closed too.

The test forces the failure by running mkdirs at the exact target filename. It then taps cell 0 and confirms the dialog. It checks that no toast appears and that the chooser's inner intent carries EXTRA_STREAM equal to "android.resource://eid1/" plus the first asset listed under "eid1".